The callback classes for the spyglass camera screen and the tool permission requests implement interfaces with unreadable short names such as c_2 and m0_2.a_2, and override methods called c and d. Nobody can tell from the code that one is a CameraX frame analyzer and the other a permission result handler. They should implement and override the real library interfaces and methods, with readable names, and behave exactly as before.

Today SpyglassCallbacks takes an untyped context and implements c_2 and m0_2.a_2. Its c(b2_2) method handles a camera frame. When autoFocusEnabled is set and bitmapBuffer is still null, it records a value from image.A().d() into lastState and allocates an ARGB_8888 bitmap. It then converts the frame with converter.b and positions the box_prediction view. Its d(all, granted, denied) method handles a permission result for ToolsMainActivity.PickImageClickListener. Going by the signatures, these are CameraX's ImageAnalysis.Analyzer with analyze(ImageProxy) and PermissionX's RequestCallback with onResult. The value read from image.A().d() is probably the frame's rotation, which is imageInfo.rotationDegrees.

I'm mapping each class to the real library type rather than adding readable wrapper interfaces on top. Callers hand these objects straight to CameraX and PermissionX, so the types have to match. The sibling callbacks (CameraCallbacks, PermissionCallback, the PDF pickers, StorageCallbacks) get the same treatment so the whole set stays consistent.

This change has ripples elsewhere. The field on SpyglassToolsActivity needs renaming from lastState to rotationDegrees. The converter's b method needs to become convert. Anything else that reads those names needs a look. Renaming the constructor parameter to target is cosmetic. The behaviour has to stay identical: the buffer is allocated only once, the frame is closed through use, and the permission branch is unchanged. A test should feed a fake ImageProxy in with autofocus on and check three things. The bitmap gets the frame's size. rotationDegrees is recorded. The frame is closed. Separately, onResult with all granted and with all denied should take the existing paths.